The coroutine glue code names the continuation type by unclear short aliases such as E2.Continuation, E2.d_2 and coroutines.Resumable. These should all use the standard kotlin.coroutines.Continuation, so the code reads as ordinary Kotlin-coroutine interop and the files agree on one name.

FilterTyphoons is a four-argument suspend lambda. It casts its fourth argument to E2.Continuation and passes it into a fresh FilterTyphoons(4, continuation), and its constructor also takes an E2.Continuation. The same role is filled elsewhere by E2.d_2 or Resumable, and Unit, CoroutineScope and the Function types come from short packages too. So one concept goes by several names, which makes the suspend machinery hard to follow and to check. I'll switch this constructor and the cast to the fully qualified kotlin.coroutines.Continuation. A fully qualified name leaves the imports here alone, while files that already import the alias switch their import instead. The fresh-instance-per-call behaviour stays as it is.

This only helps if every file moves at once. The continuation subclasses, the flow a() overrides and the Retrofit-style API interfaces all take this parameter, so they change too. Any leftover reference to the old alias should still be searched for. I don't expect new tests. The point is that the project compiles and the typhoon filtering and alert fetching suspend paths behave as before.